The instrumented job tests change the stub server's state by reaching into the server class through the system class loader and calling its JSON methods by reflection. Each test class keeps its own copy of this plumbing: picking overloads by name and parameter count, and editing session maps by hand. It is fragile, it reads badly, and a change to the server's internals breaks tests in several places at once. I want one shared, plain-text way for tests to read, replace, remove and append the server's data, with the old value handed back so a test can restore it.

In this test class, `server(key)` loads `com.seldanix.server.StubServer` through the system class loader, reads its static `data` field and calls `opt` on it by reflection. `swap` does the same and then calls `put` or `remove`. `call` finds the method by name and argument count, with a guess about the second parameter type to choose between overloads. Callers then convert the result to a string and re-parse it with the test's own `JSONArray`. All this is needed because the server's JSON objects probably come from a different class loader than the test's, so the test cannot cast them or call them directly.

The other test classes repeat the same workaround in their own forms. The voice tests build a user object with the server's constructor and reach the private `sessions` map with `setAccessible`. The account tests have `serverPut` and `serverAdd`. The news tests have their own login. A shared helper, `ServerRule`, will replace all of these and exchange only strings. Strings mean the same thing under every class loader, so the test side can keep using its own `org.json` for parsing and building. That beats patching `call` to match overloads better, because it removes the reflection from every test instead of making it a little less fragile in each one.

For this class I need `ServerRule.get(key)` to return the key's JSON text. `device`, and the count check in the device test, pass that text straight to `new JSONArray`. `ServerRule.put(key, text)` must return the previous text, and it must remove the key when given null, as `swap` did. The app-grid test depends on removal, because without `webApps` the server answers with an empty 500. The empty list was made before by calling the no-argument constructor of the current `webApps` value's class, which gave an empty object. Writing `"{}"` says the same thing directly.

The version test changes in a small but real way. It used to set `versionCode` to "2" and, in `finally`, set it back to "1", which assumed the starting value. Now it reads the whole `version` object, changes `versionCode` in a parsed copy, stores that copy, and keeps the old text that `put` returns so `finally` can restore it exactly. The app-grid test restores `apps` in the same way. If `webApps` was absent at the start, `put` probably returns null, and restoring with null removes the key again, which is the right result. I need to confirm that `get` and `put` give null for a missing key rather than throwing.

Once every caller has moved, `server`, `swap` and `call` can be deleted. The other classes drop their `StubServer` import, the reflection imports (`Field`, `Map`), the cookie and map imports used by their hand-made logins, and their local helpers. The rule also needs `add` for appending to arrays such as `favorites`, `users` and `user_messages`, `session(id, uid)` for tying a session to a user, and `login(uid, name)`. How the rule reaches the server across class loaders still needs a look, but after this change only the rule itself has to deal with that.

The existing tests are the check. The device test must still see the device count unchanged after a second start. The update dialog must still appear when the version is newer. The empty grid and the failing grid must still show their no-data text. After each of these tests the server data must be back in its starting state, so that tests run later are not affected by the order in which they run.